The Glide request manager is referred to by an unclear name, q_2, in MediaListAdapter and in many other adapters and view holders. That makes the code hard to read and search. It should be called RequestManager everywhere it is used, and nothing should behave differently.

In MediaListAdapter, the field `context` is typed as `com.bumptech.glide.q_2`, which is imported directly. Across the project, the same type appears as adapter fields, as constructor parameters (FilterListAdapter, TitlesAdapter), as method parameters (bindVideoModel), and as fully qualified locals in the reset() methods of view holders. The name says nothing about what the type is. Elsewhere the same object comes from getGlideRequests, getGlide or glideDelegate, and reset() hands it image targets to cancel, so it is the Glide request manager and RequestManager is the right name.

The rename has to land in every file at once. A single missed import or qualified reference would stop the build, so I will probably grep for every q_2 reference under com.bumptech.glide. In MediaListAdapter I only change the import and the field type. The field name `context` is misleading too, but renaming it would affect its callers, so I leave it for now. There is no runtime behaviour to test here, so a successful compile is the check.